The referee misbehaves on two kinds of player command. If a command contains a '/' (for example a classpath such as "classes:./test-classes"), the log file name built from the player names points into a folder that does not exist, so the game cannot log where it should. If a legacy-mode Black player closes its output right after sending its colour line, or sends a line that is too short, the referee crashes instead of ending the game cleanly. Both cases should end normally: the log lands in the working folder, and the broken player forfeits with "Invalid Move Syntax." and all 64 discs go to White.

The log file name in Referee2013 joins path, "/", the black name, the white name and a timestamp. The names are the raw player commands, so any '/' inside a command splits the file name into directories that do not exist. In Player, the wait loop looks at inLine.charAt(1) and inLine.charAt(3) without checking the line's length, so a short line throws. The move reader calls line.length() without a null check, so a player whose stream has ended gives a null line and a NullPointerException rather than a forfeit.

For the file name, I replace '/' with '_' in the joined player names only. The path prefix still has to keep its real separator, so I cannot clean the whole string. Other characters might also be awkward in file names, but '/' is the one that actually breaks the path, so I keep the fix narrow. For Player, I guard each charAt with a length check and test for null before using the move line. A null or short line then falls through to the same handling any other malformed input gets, and the player forfeits through the normal path instead of the referee crashing. The existing wording "Invalid Move Syntax." seems the right reason for an unreadable move, so I am not adding a new message.

In the tests, I turn the forfeit test into one that takes the whole Black command and the legacy argument from the CSV. That lets me add a row where "head -n 1" plays Black with legacy set to 2: it echoes the colour line and then closes. The expected result is exit status 0, reason "Invalid Move Syntax.", and a score of net = -64 with White at 64. The log lookup has to use the first word of the command, because it is no longer always "java".

The one-argument test becomes parameterized over BARE and a command whose classpath contains "./". It should still find a log starting with "java" in the working folder and a summary with the score line. That proves the slash no longer leaks into the log path. I should also check that Child.log matches by prefix in the way these calls assume.